The class that turns one protocol trip-plan leg into an itinerary Leg is named FavoritesManager. That name has nothing to do with what the class does, so anyone reading the itinerary decoding code is misled. It should carry a name that describes the conversion, with no change in behavior.

In ItineraryProtocolMapper's decodeItinerary, each entry of mvItinerary.legs goes through ListTransformer.transform with a FavoritesManager built from metroContext, cfg, metroEntityIndex and a kind of 2. The class's own doc comment says it decodes one leg of a protocol itinerary into the model, and it implements Converter<MVTripPlanLeg, Leg, RuntimeException>. The name FavoritesManager suggests user favorites, which is wrong and makes the call site confusing. I'm renaming the class and its constructor to TripPlanLegToLegConverter, a name that states the input and output types. I'm not restructuring anything: the fields, the constructor arguments and the kind value stay the same.

The file moves along with the class. In this mapper that means changing the import from ads.FavoritesManager and the one construction site in decodeItinerary. I still need to search the project for any other references to the old name, including reflection, proguard rules and tests, so nothing breaks. No behavior changes, so the existing decoding tests should pass as they are. At most, a test could check that the decoded leg count still matches mvItinerary.legs.